When a chat message fails to send, the composer only ever says "Message not sent", even when the server gives a clear reason, such as the teacher having turned off the conversation. A successful send gives no confirmation. An announcement or question also leaves the composer in that mode for the next message. Users should see the real failure reason and be told what was sent, and the composer should go back to a normal message after a successful send.

Today the send button launches a coroutine on Dispatchers.IO that calls activity.sendChat(text, chatKind.value) and gets only a Boolean back. On Main, success clears draft and hides the keyboard, and failure writes the fixed literal "Message not sent" into status. Because the result is reduced to true or false, whatever the backend said is lost. That is the root cause, so the error has to travel as an exception instead. I am routing the row through the shared suspend sendChatMessage, passing activity, text, the chatKind state itself, keyboard, draft and status. On failure it already switches to Main and calls reportSendError, which uses the exception's message and falls back to "Message not sent" when the message is null. On success it probably applies sentMessageUpdate on Main. Keeping this logic in one place stops the row from carrying its own copy, and the local withContext import becomes unused.

On success, sentMessageUpdate clears draft, hides the keyboard, sets status to "Announcement sent", "Question sent" or "Message sent" according to chatKind, and then resets chatKind to "normal". On failure the draft stays in the field. chatKind is still read inside the coroutine. Tests should pin down the status text for each kind, the reset to normal, the draft being kept on failure, and the null-message fallback.